The Google Play Games plugin class uses several local names that read poorly. Two `getCurrentPlayer` completion callbacks name their task `task1`, even though neither sits inside an outer `task`. The leaderboard method takes its ID as a capitalised `LeaderBoardID`, which breaks the lower-camel-case convention for Java parameters. These names make the code harder to scan and review. The wanted outcome is conventional, descriptive local and parameter names in these spots. Behaviour, logging text, error codes and the public method signature must stay as they are for callers.

Three places in this class carry poor names. In the login flow, the callback on `PlayGames.getPlayersClient(activity).getCurrentPlayer()` takes a lambda parameter `task1`. That callback only reads `isSuccessful()` and, on success, the player ID and display name, storing them in `gcidOnTask` and `nameOnTask`. In `requestCurrentPlayer` the same kind of callback is also named `task1`; it calls `onExecutionError` with `GOOGLE_GAME_RESPONSE_REMOTE_EXCEPTION` on failure and otherwise fills the same two fields and a result bundle. `showLeaderBoard` takes `String LeaderBoardID`, which reads like a type name.

The suffix on `task1` suggests an enclosing `task` exists. The login callback is nested inside other code, so I name it `playerTask`, which says what it resolves to and keeps it clearly distinct from whatever outer variables exist in that scope. In `requestCurrentPlayer` the chain starts directly from the players client, so plain `task` fits there. I still need to confirm nothing else named `task` is already in scope at that point, because a lambda parameter cannot shadow a local in Java and would fail to compile.

For the leaderboard parameter, `leaderBoardID` keeps the existing spelling apart from the first letter, so it stays consistent with the log message text "leaderBoardID : ", which I leave unchanged. Changing a Java parameter name does not affect callers, because Java binds arguments by position. Kotlin callers cannot use named arguments against this method, because Kotlin does not allow named arguments on Java methods. The parameter appears in the log call, in the blank check that picks between `GOOGLE_GAME_SHOW_LEADERBOARD_FAIL` and `GOOGLE_GAME_SHOW_ALL_LEADERBOARD_FAIL`, in the later blank check that decides between a single leaderboard and the full list, and in the `getLeaderboardIntent` argument. All of these uses must be renamed together, or the code will not compile or will refer to the wrong thing.

The alternative would be larger renames, such as changing the method name's casing or using `leaderboardId`. Either would touch the log string or the public surface, so I keep this to local and parameter names only. The inner `task` lambdas already used in the leaderboard block come from a separate lambda and do not clash with the new parameter name.

I need to preserve the edge cases exactly. A failed player lookup in the login flow still leaves the ID empty, so `isConnected()` stays false. A null or blank leaderboard ID still opens the full list, which `showAllLeaderBoard` relies on by passing an empty string. Since the logic is untouched, these should hold as long as each use of the parameter is renamed consistently.

Tests should pin down that `showLeaderBoard` with a blank ID and an invalid activity reports the all-leaderboard failure code, while a non-blank ID reports the single-leaderboard code. They should also check that a successful player lookup sets both the ID and the name, and that a failed lookup in `requestCurrentPlayer` routes to `onExecutionError` with the remote-exception code. Beyond that, compiling the class is the main check for a rename like this.